Every time the app's version is raised, users lose all their saved ayah bookmarks, favourite scripts and calendar alarms. The bookmarks database is tied to the app's API version, and its upgrade path throws away everything it holds. Users have no control over this and no warning. This is personal data that people built up over time, so it has to survive app updates. After an upgrade, existing bookmarks, favourites and alarms should still be there, and any table that does not exist yet should still be created.

BookmarksDbHelper takes its schema version from AppUtils.apiVersion, so raising that value triggers onUpgrade. Right now onUpgrade drops ayah_bookmarks, calendar_alarms and scripts_favourite with no regard to the old or new version numbers, then calls onCreate to rebuild them empty. The version bump itself causes no loss. The loss comes from treating every version bump as a reason to wipe the tables, even though the columns of these three tables haven't changed.

I'll remove the drops and keep only the call to onCreate. Plain CREATE TABLE fails if the table already exists, so the three SQL strings ayahBookmarksSql, scriptsFavouriteSql and calendarAlarmsSql need IF NOT EXISTS. With that, onCreate is idempotent. On a fresh install it creates all three tables. On an upgrade it adds only the ones that are missing, for example a table introduced in a later version. I considered writing per-version migration logic keyed on the old and new version numbers. That adds nothing while the schemas haven't changed, and it would need updating on every version bump. I'm assuming onCreate just executes these three strings. I should confirm that, and check whether these public strings are used anywhere else.

One limit remains. If a future version changes the columns of an existing table, this approach won't alter it, and a real migration will be needed at that point. A downgrade is separate; SQLiteOpenHelper handles it by default and this change doesn't touch it. A test should create the database at one version and insert a row into each table. It should then reopen the database with a higher version and check that the rows are still there. It should also check that, after dropping one table manually, an upgrade recreates that table without failing on the others.